The perps database class does not line up with Room's actual RoomDatabase contract. Its overrides use names and signatures that Room never calls: a type-converter hook, an auto-migration-spec set, and two DAO class maps. The schema types it refers to are not Room's own. It also gives no way to wipe all of its tables. As a result it cannot serve as a real Room database alongside the DAOs and the open delegate. The wanted outcome is an implementation that Room can build, open, validate and clear, covering all five perps tables.

Right now PerpsDatabase_Impl overrides typeConverters, autoMigrationSpecs, daoMap and daoClassMap. It imports DatabaseSchema, DatabaseMigration2 and TableInvalidationTracker from unnamed. Those are not the hooks RoomDatabase declares. Room expects createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. The class also has no clearAllTables at all. The open delegate is moving onto RoomOpenDelegate, and the DAOs now take a RoomDatabase. So this class has to meet Room's real abstract surface, or nothing above it compiles against Room.

I keep the existing local names and alias them to Room types: DatabaseSchema becomes RoomOpenDelegate, DatabaseMigration2 becomes AutoMigrationSpec, and TableInvalidationTracker becomes InvalidationTracker. That keeps the rest of the file's wording intact while the types become Room's. The old typeConverters slot becomes createAutoMigrations, which takes the spec map and still returns an empty list, since there are no auto-migrations. autoMigrationSpecs becomes getRequiredAutoMigrationSpecClasses and still returns an empty set. daoMap becomes getRequiredTypeConverterClasses, typed with star projections to match Room's signature, and every DAO still maps to an empty list. The old daoClassMap carries the same content, but it stays as a plain getTypeConverters function rather than an override. Only the required-classes map is what Room asks for. The comment inside the required map still mentions typeConverters returning an empty list. That name no longer exists here, so it probably needs rewording.

clearAllTables delegates to performClear with false and the table names positions, perps_orders, markets, favorites and market_categories. The existing comment already warns that names are passed verbatim. Each one has to match a CREATE statement in the open delegate, and I still need to check that against createAllTables. The open delegate also now takes a connection in onPreMigrate and onPostMigrate, drops suspend from its callbacks, and calls database.prepareOpenedConnection in onOpen. I should confirm that those members are reachable from the delegate.

A test should build the database through Room and open it. It should check that schema validation passes for version 12 with the given identity hash. It should insert a row into each table, call clearAllTables, and assert every table is empty. It should also check that no auto-migrations are produced and that each DAO is listed with no required type converters.